Every call that spawns a custom particle through sendParticles casts the registry value to SimpleParticleType first. The cast adds noise in many procedures and ties each call site to one concrete particle class. The calls should pass the registered particle type directly, and the visual behaviour should not change.

Right now the lightning-hit procedure sends 250 LEI_DIAN particles on the server with a 4-block spread on each axis. It gets the type from VeldeniaModParticleTypes.LEI_DIAN.get() and wraps it in an explicit (SimpleParticleType) cast. The same pattern repeats across many procedures for LEI_DIAN, BBINGXUELIZI, ZHUANLIZI_3, SZ, XUEYULIZI and YUDAOCHANGTIAOLIIZ. The cast probably does nothing useful, since sendParticles takes a ParticleOptions and a SimpleParticleType already is one. I still need to check that the registry entries are declared in a way that lets get() return something that fits ParticleOptions without a cast. If an entry is typed only as ParticleType<?>, dropping the cast won't compile.

I'm removing the cast at every call site rather than adding a helper wrapper, because the call itself is already short. The counts, spreads and speeds stay exactly as they are. The SimpleParticleType import may become unused and should be cleaned up. A compile of the whole module is the real check. In game, the lightning hit should still show the same burst.